When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The timer should stop while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the remaining time drains, and the countdown can even finish while the user is away. The activity already tracks isPaused and isCanceled, stores timeRemaining, and has a "continuar" button that resumes from timeRemaining. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. That way the existing resume logic runs unchanged.

Edge cases matter. If the user paused manually before leaving, the timer must stay paused on return, which is why the marker is set only when the timer was actually running. Canceled timers must not come back to life. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, and that should be checked. I also need to confirm that timeRemaining is kept up to date on every tick, so resuming does not jump. The same pattern has to go into every other countdown activity that follows this structure. A test should move the activity to stopped, advance time, and restart it. It should check that the remaining time is unchanged and that a manually paused timer stays paused.